Several model query methods put the result of a QueryBuilder chain into a local Cursor variable only to return it on the next line, and one list builder is still named after event links. This noise should go so the query methods read cleanly, without changing what any of them return.

In LandmarkEventLink, the search method builds a distinct query through QueryBuilder. It selects every column plus the landmark's MapId and orders by the event start time, end time and lowercased title. It stores the executed cursor in a local variable, then returns that variable after a blank line with trailing whitespace. The temporary adds nothing. Returning the chain directly gives the same Cursor and keeps the quote escaping of the filter and the ordering exactly as they are. The same pattern appears in MySchedule, Document, Landmark and LandmarkExhibitorLink, so I apply the same cleanup across all of them.

In LandmarkExhibitorLink, getLandmarkEventLinks actually builds LandmarkExhibitorLink objects, so it becomes getLandmarkExhibitorLinks. Its callers will need updating, and I still need to search for them. This is a pure refactor, so no test should see a change in behavior. The existing query tests should keep passing with the same rows and ordering, and it compiling confirms the renamed method has no stale references.